The view-binding classes look up child views through a helper with the unclear name ViewBindings.a. Anyone reading or maintaining the binding code cannot tell what that call does. Every lookup should call the helper by a descriptive name, with the same behaviour as today.

In ToolbarNewBinding's bind method, each child view (img_am_icon, ll_toolbar, tv_title) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so only the first missing id gets reported. The same pattern repeats in the other bindings, such as ToolbarAmRetBinding, DialogSuccessBinding and FragmentCustomerPaymentBinding. The helper searches under rootView for a child with the given id. I will call it findChildViewById, which says exactly that.

I am not touching the control flow. The lookup order, the null checks, the break to missingId and the id reassignment that decides which name ends up in the error all stay as they are. Only the method name changes at each call site. I could leave the short name and add comments, as one binding already does. That does not help readers elsewhere, though, so I will rename across every binding class.

The helper's own declaration has to be renamed too, or the code will not compile. I still need to check it and the remaining binding files. A test should confirm that binding a layout with a missing id still throws, reporting the same first missing id as before.